The filter divider view's visibility binding calls setIsVisible on the Material library's R$styleable class, which holds styleable resource ids and not binding adapters. The divider should toggle its visibility through the project's own binding adapter, so the binding compiles and behaves correctly.

Right now the binding imports com.google.android.material.R$styleable and, when the 0x3 dirty mask is set, calls R$styleable.setIsVisible on mboundView0 with the result of comparing the unboxed enabled value to true. That class is a resource holder, so the call points at the wrong target. The same misresolved owner shows up across the other filter, loading, error and employee bindings, for both setIsVisible and setIsGone and also setImageResource. The visibility adapters probably live in ru.brirolor.livedata as top-level Kotlin functions, which Java reaches through BindingAdaptersKt.

The fix is to import BindingAdaptersKt in place of R$styleable and call its setIsVisible with the same arguments. The dirty-flag check and the boolean computation stay as they are. A null enabled unboxes to false, so the divider should then be treated as not visible. A test should inflate the divider and check that enabled true makes it visible, while false and null do not.